In PortalJobsTest, the check that the price control turns white after it is clicked compares against a bare hex literal, 0xffffffff. That hides what the assertion means. The test should state plainly that the expected text colour is white, so readers and future maintainers see the intent at once.

In the phone top-up flow, the test types a number into et_Tele_New_id, clicks the price TextView, and then asserts that getCurrentTextColor() equals 0xffffffff. The value is correct: it is opaque white as an ARGB int. A reader has to decode it, though, and the literal is easy to mistype. Android already provides a named constant with exactly this value, Color.WHITE. Using it makes the expectation self-describing, and the assertion stays just as strict.

The only other change needed is importing android.graphics.Color. I'm not adding a helper or comparing against a colour resource. The test only wants to pin down that the selected price is drawn in white, and a resource lookup would tie the test to the layout's styling instead of that behaviour. Nothing else in the flow changes. The loop over the water and electricity pages that follows stays the same.